Several composable lambda classes, DevicesContent among them, each declare their own differently named function interface even when they share the same shape. Code that expects the shared three-argument content interface cannot take these objects directly. They should all implement that one shared interface.

Today DevicesContent extends Lambda<Object> and implements TextFieldSlot, imported from core.function. Its sibling classes use a mix of names for what looks like the same three-argument shape. ServerListContent uses that same core.function.TextFieldSlot. SettingsScreenContent uses functions.TextFieldSlot with invoke(Object, Object, Object). AccountSectionContent uses app.functions.Fn3. Because these are separate types, a consumer typed against the shared interface cannot accept them. The fix is to point all the three-argument cases at k2.f, as the other three-argument classes now do. Keeping TextFieldSlot and bridging it to k2.f would only add another layer.

For DevicesContent, I swap the implements clause to k2.f and drop the now-unused TextFieldSlot import. The fields (index, colors, devices) and the behaviour of invoke should stay the same. I still need to check whether an @Override annotation or its comment in this class names TextFieldSlot and should say k2.f instead. I also need to confirm that nothing casts DevicesContent to TextFieldSlot elsewhere. A test should check that an instance is a k2.f and that invoking it with three arguments still renders both branches, index 1 and any other value.